The receiver UI code is full of unexplained literals. Receiver states appear as 0, 3 and -1, the SR2000 model check compares against the raw string "AOR-SR2000", and titled borders are built with bare 1 and 2 for justification and position. A reader cannot tell what "state == 3" means without digging into the receiver class, and a typo in one copy of the model string would fail silently. The wanted outcome is that these values read by their meaning everywhere, with no change in behaviour.

Right now the span handler in the operations bar checks `rec.get_state() == 3` before switching back from wide mode. When that holds, it restores the last VFO and mode, recentres with `command_CF`, and calls `set_state(0)`. The same literals are scattered across the receiver, the frame setup, the spectrum panel, the refresh thread and the VFO selector. From the receiver code I can read 0 as the normal spectrum state, 3 as wide mode (set during the wide scan) and -1 as not connected. The model string is compared in several places, and the `TitledBorder` gets 1 and 2 instead of its own named justification and position values. Nothing is wrong functionally; the problem is legibility and the risk of copies drifting apart.

I'll give these values names in the receiver's constants class (`RCONS`) next to `MODEL`, and reference them from every site. For the borders I'll use Swing's own `TitledBorder.LEFT` and `TitledBorder.TOP` rather than inventing new names. I should confirm that those constants equal 1 and 2, so the layout stays the same. An enum for the state would be cleaner, but `get_state`/`set_state` trade in ints and `command_OMXX` receives the same value, so named int constants keep every call site compatible. The values must stay exactly 0, 3 and -1. A test should pin that the span change out of wide mode still ends in the spectrum state, and that the SR2000 model still selects the second span list.